The parser type used by the HTTP client has an unclear, dollar-sign name that reads like a generated artifact. It also lacks a documented contract. Parser should be a properly nested type of PulpHttpClient, documented as receiving the full response body and reporting onError when parsing fails. The request runner should accept that type.

Today the request runnable stores a PulpHttpClient$Parser<T> and takes one in its constructor. The client interface and the default client also use that name in get, post, put and delete. It is unclear why the parser lives under a top-level name with a dollar sign. It carries no documented contract. Callers cannot write it the natural way, as PulpHttpClient.Parser. I am moving Parser inside PulpHttpClient as a nested interface. Its single parse(byte[]) method throws PulpParseException. Everything that names the old type then has to follow: the four interface methods, the four overrides in PulpDefaultHttpClient, and the field and constructor parameter here.

Inside the interface the plain name Parser is enough. Outside it, such as in this runnable, I qualify it as PulpHttpClient.Parser rather than adding an import. This is only a type rename, so the runnable's behaviour does not change. Any other implementers or callers still need a look so they move off the old name. A test should check that a parser throwing PulpParseException leads to onError and not onComplete.